The security settings screen code has some clutter that makes it harder to read and maintain. The switch toggle casts its tag through a redundant double cast, and the block that marks the selected security style keeps reassigning a throwaway local that just aliases the options layout. Tidy this so the intent is plain. What the screen shows and how the switch toggles must not change.

In the click handler for the switch row, the image's tag is read as `(boolean) (Boolean) img.getTag()`. The outer primitive cast adds nothing, because assigning a `Boolean` to the `boolean` `currentStatus` already unboxes it. A single `(Boolean)` cast does the same job. The null check before the cast stays, so an untagged image still counts as false. In the view-building code, a local `linearLayout` is set to `this.optionsLayout` and then set to the same field twice more between the `setCheckVisible` calls. That suggests something changes between the calls when nothing does. Passing `this.optionsLayout` straight into each call removes the confusion. The neighbouring `setSwitch` call already does exactly that, so the block becomes consistent.

The only risk is changing behaviour, so I keep the order and the conditions exactly as they are. Row 1 is marked for style -1, row 2 for style 0, row 4 for style 1, and row 5 is always unmarked. `securityMode` is still read once when the view is built. A test should check that each of the three style values marks only its own row and that row 5 stays hidden. It should also check that tapping the switch flips its image and tag starting from the untagged false state.